The bill payment screen no longer builds against the rest of the app. It calls toolbar, image-loading and carousel methods by short names whose meaning is unclear. It imports model classes and helpers from packages that no longer match the project. It also reads favourite and bill data through getters the model classes don't offer. Other payment screens are being brought in line at the same time. This screen should compile against the current libraries and `app.model` classes while behaving as before: back navigation, logo loading, funding carousel, favourite prefill and the confirmation dialogs.

Today this activity wires its toolbar through `M(toolbar)` and a chain of `F().o/q/n` calls. It handles the up arrow in an overridden `K()`, whose purpose is unclear from its name, and listens to the funding carousel via `r(new CarouselView.h_2())` with callbacks `a` and `b` typed on `RecyclerView.g_2`. It loads the biller logo through a Picasso chain of one-letter calls ending in `g(logoImage, new ImageLoadCallback())`. None of these name the real AppCompat, Picasso or carousel APIs. The imports point at `image.ImageLoadCallback`, `carousel.CarouselTransformer` and bare `model.*` packages. So the screen can't build alongside the sibling activities, which are being moved to `app.model` and the gtomato transformer.

My fix is to call each library by its public API rather than add shims. For the toolbar that means `setSupportActionBar` plus `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator(R.drawable.ic_back)` and `setDisplayShowHomeEnabled`. Up navigation moves into `onSupportNavigateUp`, which still calls `finish()`. The carousel gets `setOnItemSelectedListener` with `onItemDeselected` and `onItemSelected`. The logo chain becomes `load`, `error(R.drawable.nologo)`, `noPlaceholder`, `centerInside`, `fit`, `noFade`, `into(logoImage, new Callback())`. Picasso's `Callback.onError` takes an `Exception`, so the override changes signature; the body still just hides `logoProgressBar`. Wrapping the old names in local adapters would keep the opaque calls alive and diverge from how `BillPaymentCreditCardActivity` and `TransferCEFTActivity` are being written. Matching them keeps the screens consistent.

The model side needs the same treatment. I'll import `Account`, `BillInfo`, `BillingField` and `Transaction` from `app.model` and use that model's accessors. The bill becomes `getRequiredFields()` and `getLogo()`. The favourite becomes `getBillInfo()`, the `getUp*` field getters and `getAccountNumber()` for matching funding sources. I should check that the favourite's class really exposes those names and that `getAccountNumber()` is the funding account, not the biller account. Otherwise the preselected funding source silently changes. The comma stripping on the stored amount stays as is.

`ApiCallback` probably declares `onResponse(String, int)` rather than `onError`, since the empty override is marked `@Override`. Renaming it is what the interface requires, but I need to confirm no other `onResponse` overload already exists in this class with the same signature. The register prompt in pilot mode and the three payment confirmations switch from `WalletRegisterConfirmation` and `WalletConfirmation` to `WalletAddToFavoriteConfirmation`, matching the other screens. I must confirm that class supports `setTitle`, `setOkButtonText`, `setCancelButtonText` and whatever show and click hooks the existing code uses afterwards. Its layout or wording may also differ, so the dialogs need a visual check.

Edge cases: the carousel callback parameters are now typed `RecyclerView.Adapter`. That has to match the library's declared signature exactly, or the `@Override` fails. Both bodies here are empty, so behaviour doesn't depend on the values. With `fit()`, Picasso defers until the view is measured, and `noPlaceholder` leaves the image blank until load. The progress bar handling in `onSuccess` should be unaffected. If `logoUrl` is null or empty, the load is skipped exactly as before.

A test should pin down several things. The screen must compile and open. The back arrow shows `ic_back` and finishes the activity. Opening from a favourite fills account, invoice, amount without commas, reference, policy, card and phone. The funding carousel preselects the favourite's account. A bad logo URL shows `nologo` and hides the spinner. Each confirmation path, normal, fee and own credit card, presents a dialog with the confirm and cancel labels.